SessionTracker stores its tracked activities in a map type with an unclear name, m.a.a.a.i.c_2, and reads entries through an equally opaque method, b(i). This is hard to read and maintain. The map should be declared through the proper Apache Commons Collections ordered-map type and its named accessors, and tracking behaviour must stay exactly as it is.

Today activitiesById is declared and created as m.a.a.a.i.c_2<Integer, WeakReference<Activity>>. getCurrentActivity walks it from index size() - 1 down to 0, calls b(i).get() on each entry, and returns the first activity that is still reachable, or null if none is. That index-based walk only works because the map keeps insertion order. The ordered map from commons-collections4 that fits is ListOrderedMap, and its getValue(int) is the accessor for the value at a position. The cleanest fix is to import org.apache.commons.collections4.map.ListOrderedMap, use it for the field type and the constructor call, and replace b(i) with getValue(i). Swapping in LinkedHashMap instead would lose the index access, and the loop would then need rewriting.

The build probably needs commons-collections4 as a dependency, and that still needs a look. Other files are moving to readable RxJava and Timber names at the same time, so this change fits with them. A test should pin down that getCurrentActivity returns the most recently added activity that is still reachable, skips entries whose weak reference has been cleared, and returns null when every entry is cleared.